In the address selection list, the address type label (house, office, apartment) sometimes goes missing on rows that should show it. This happens while scrolling. Once a row with an unrecognised type code has hidden the label, any address later shown in that recycled row never gets its label back, even for a valid type. Rows with type 1, 2 or 3 should always show the label, whatever row they reuse.

In `SelectionAdapter`'s bind logic, the type code from `collection.getType()` is checked against 1 (house), 3 (office) and 2 (apartment) in nested conditions. Each matching branch looks up `tvAddressType` and sets its text to the matching string resource. The fall-through case, for a null or unknown type, hides the label, and nothing ever makes it visible again, as the existing comment says. Because RecyclerView reuses view holders, a holder first bound to an unknown type keeps its label hidden. When that holder is later bound to a house, office or apartment address, only the text changes, so the label stays invisible.

The fix is to set `tvAddressType` to `View.VISIBLE` in each of the three labelled branches, right after setting its text. That makes every bind fully state the label's visibility: hidden for unknown types, visible otherwise. I could instead reset visibility once before the type checks, but the branches each fetch the view separately, and setting it next to the text keeps each branch self-contained. The hidden branch is left as it is. I'll also update the comment so it explains why the labelled branches restore visibility.

A null type falls through to the hidden case like any unrecognised code, and that behaviour is unchanged. A test should bind one holder to an unknown type and then to each of the types 1, 2 and 3, and check that the label is visible with the right text. It should then bind the holder back to an unknown type and check that the label is hidden again.